Rescheduling a scheduled email from the candidate's email details is broken. The schedule screen no longer builds against the rest of the hiring module: its toolbar setup, back navigation, analytics attributes and post-save refresh call all use forms that the surrounding code does not offer. A recruiter should be able to open a scheduled email, tap Reschedule, pick a new date and time, and save. The screen should then close back past the picker, and the emails list should reflect the change. This is a core hiring workflow, so it needs to work end to end and stay covered by a test.

Today `ScheduleEmailFragment.configureToolbar` reaches the host activity through a `mainActivity(this)` call each time. It sets the title, the navigation icon and the save button, and in one place leaves the screen through `findNavController().e0()`, a name whose meaning is unclear. The save listener disables the right button and tags the analytics event through `AnalyticsEvents.attributesOf`. It then either reschedules an existing batch or schedules a new email. After scheduling it asks the application to refresh the emails section through `requestRefresh(RefreshSection.EMAILS)`, which is imported from `refresh.RefreshSection`. The date and time result observers each post the result to `sharedModel.calendarEvents` and then call `e0()` twice.

The root problem is that this file no longer matches the APIs it depends on. Sibling screens in the same graph, such as compose and email details, are being moved onto current binding and extension imports at the same time. This screen needs the same kind of alignment. The activity is reached through a `mainActivity` property, not a function. The analytics helper for one attribute is `singleAttribute`. The application exposes `setAnalytics`, which takes the `EMAILS` value. Going back is plainly `popBackStack()`, and I am replacing every `e0()` call with it.

I keep the local name `RefreshSection` and alias `analytics.Analytics` to it. Renaming every use would be the alternative, but the alias keeps the call site readable and the change small. I should confirm that `Analytics.EMAILS` really exists and that `setAnalytics` really triggers the email list refresh the old call was meant to cause. If it only records an event, the list would go stale after a schedule, and that needs a separate look. Every `mainActivity?` access stays null-safe, so a fragment that is detached mid-flow still silently skips the toolbar work.

Edge cases are in the result observers. A non-null result pops the back stack twice: once for the picker and once for the schedule screen itself. A null result shows the "no date selected" or "no time selected" snackbar and stays put. With `popBackStack()`, each pop returns a boolean that I ignore. That is fine as long as the reschedule is always entered from email details, so two pops land there. I also want the right button's disabled state kept as it is. It guards against a double tap on save.

The test should drive the whole path through Robolectric. It opens the emails list, taps "Your interview at Acme", and settles on `email_details_fragment`. It taps "Reschedule" and settles on `scheduleEmailFragment` with the "This email will be sent to Olivia Martinez." text shown. It then picks a date through the `DatePickerDialog` opened from `date_selector`, chooses a time, and saves. The test should pin down that the screen closes back to details, the picked values are what the view model reschedules with, and no "no date selected" snackbar appears.